In `permissionsCheck`, the local variable that holds the result of checking `WRITE_EXTERNAL_STORAGE` is named `readExternalStorage`. The name misleads anyone reading or changing the permission logic. The variable should be named for the permission it actually checks, and behaviour should not change.

Right now `permissionsCheck` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and stores the result in `readExternalStorage`. It then requires that value and `camera` to both equal `PackageManager.PERMISSION_GRANTED` to set `permissionsGranted`. The comment above already says the value holds the WRITE_EXTERNAL_STORAGE state, so the name is the one thing that disagrees. Someone could reasonably think READ is being checked, or add a second READ check thinking WRITE is missing.

One option is to switch the checked permission to READ to match the name, but that would change behaviour. The comment and the surrounding intent point to WRITE, so I'll rename the variable to `writeExternalStorage` and update its single use in the `permissionsGranted` expression. It's a local, so nothing outside the method is affected. No new test is needed; existing permission-flow tests should pass unchanged.